The level-select screen reads its saved progress (the preferences file name, the diamond count, the per-scene, per-level star keys and the unlocked level) using string literals typed directly into the screen. It also picks the button-click sound by a bare number. Other screens read and write the same keys and play the same sounds, so a typo or a renamed key in one place would silently break progress display or play the wrong sound. The screen should refer to shared, named definitions for these keys and sounds. Its behaviour must stay exactly as it is today.

Right now TowerLevelActivity opens the preferences file with the literal "towerchicks.src". It reads "diamond" with a default of 4 and builds each star key as "sence" plus the scene number plus "level" plus the level number, with a default of 0. It reads "level" with a default of 10. The button click calls playGameSound(8). All of this is correct today, but it is fragile. Whatever writes these keys, probably the game and result screens, has to spell them identically. Nothing ties the two sides together, and the numeric sound id says nothing about which sound it is.

I'll point the screen at names defined once in the application class: the file name, DIAMOND, SENCE and LEVEL, all on TowerChicksApp. I'll use SoundManager.SND_BTN_CLICK for the click. The same sweep turns the other screens' numeric sound ids into SoundManager names, and their state and message codes into Constant names. I'm reusing LEVEL both as the standalone "level" key and as the middle piece of the star key, so its value has to stay exactly "level". SENCE has to stay "sence", misspelling included, or existing saved progress stops matching. The defaults of 4 diamonds, 0 stars and level 10 stay as they are.

The intent extra named "level" in the click handler is a separate key. I'm leaving it alone here. Its receiver still needs a look before it gets a shared name too. I also still need to check that every writer of these preferences uses the same names, and that SND_BTN_CLICK resolves to 8.

A test should pin the key strings. That means saving values under the old literal keys and confirming this screen still shows the same diamond count, star images and unlocked level. It should also check that the click plays the same sound as before.